Image story animations misbehave. The zoom and slide animators are configured with a negative start delay, where the intent is to wait half a second before the effect begins. Also, assigning the image story view container does not persist on the public property, so reading it back returns null. Image stories should animate with a proper half-second delay, and the container property should return what was set.

Right now the six content animators (zoom in/out, slide up/down/left/right) are all inflated from their animator resources and then given startDelay = -500L. A negative start delay makes no sense for an Animator. Depending on the platform it is probably rejected or clamped, and it certainly does not produce the intended half-second pause before the motion starts. The fix is to flip each of them to a positive 500L. I'm keeping the value in code rather than moving it into the animator XML, because the comment below says the transition animators keep the delay from their resource. The per-animator override for the content animators is deliberate, and only its sign is wrong.

The custom setter on imageStoryViewContainer copies the value into _imageStoryViewContainer but never assigns field. The public getter therefore keeps returning null no matter what was set. I'll add field = view alongside the existing backing write, so both stay in sync and code that reads either one sees the same container. Whether _imageStoryViewContainer is still needed separately is worth a later look, but I won't change that now. A test should check that each content animator reports startDelay 500 and that the property getter returns the container just assigned, including after being set back to null.